The curve track classes no longer fit the actor behaviour API. Curve extends the old actor base, and its overrides still use the old method names for position, per-tick update, drawing, readiness, target and state reading. CurveEnvelope overrides hooks under names that do not match the abstract methods Curve declares, so the hierarchy probably does not build. Curve should plug into the behaviour base under that base's method names, with CurveEnvelope's overrides lining up. A curve subclass should also not have to implement every lifecycle and data-loading hook just to work.

Curve extends ActorBase today and overrides pointOnTrack, advanceByFlagged, drawPreview, hasSegments, currentPoint and readState. Its convenience points, getTargetPoint, getStartPoint, getMidPoint and getEndPoint, all call pointOnTrack with different check values. Curve also declares a long list of abstract hooks: onReset, onStart, onUpdate and onFinish; loadSegmentData, writeSegment, writeState and decodeSegment; plus computeSpeed and computeAcceleration. CurveEnvelope, its concrete subclass, marks methods such as interpolate, stepBack, evaluate, readCurve, rewind and readKeys with @Override. Those names do not match what Curve declares, so the annotations probably point at nothing, and the abstract methods stay unimplemented.

The cause is a naming drift on both sides. Actors now plug in through a behaviour base whose methods are getPosition, update, render, isReady, getTarget and read. Curve still extends the old base and uses the old names. My plan is to re-parent Curve onto ActorBehavior and rename those six overrides in place, keeping their bodies unchanged. The four convenience points should then route through getPosition. On the subclass side, CurveEnvelope's overrides get the names Curve actually declares. Examples: computeAcceleration instead of interpolate, onSegmentAdvanced instead of stepBack, computeSpeed instead of evaluate, readSegments instead of readCurve, and the lifecycle and data hooks under their Curve names.

I also want to stop forcing every subclass to write ten near-identical methods. Looking at CurveEnvelope, the lifecycle hooks all do one thing: decrement index the same way onSegmentAdvanced does. The data hooks all allocate the min, max and scale arrays from the count and fill them. So Curve gets concrete defaults. The four lifecycle hooks call onSegmentAdvanced(0). The four data hooks call readSegments(reader, check, 0). computeAcceleration forwards to computeSpeed with a zero marker byte. That leaves computeSpeed, onSegmentAdvanced and readSegments as the core a subclass must supply, and computeSpeed is clearly still abstract. I am keeping Curve abstract rather than giving those three defaults too, because there is no sensible neutral speed or segment format. CurveEnvelope keeps its own overrides, so its behaviour does not depend on the defaults.

There are edge cases in the delegated behaviour. The default computeAcceleration passes marker 0 to computeSpeed, which matters only to a subclass that reads the marker. Curve's getPosition and its other sampling code call sampleAt on a CubicBezierCurve segment, indexed by the scaled segmentIndex. That method must exist on the segment class and map distance to a parameter before evaluating the curve. CurveEnvelope's index decrement has no lower bound, and a zero length in its speed and acceleration math yields NaN or infinity rather than an exception. Neither changes here.

Anything that called the old names elsewhere still needs a look. That covers pointOnTrack, advanceByFlagged, drawPreview, hasSegments, currentPoint and readState on a curve, and the old CurveEnvelope hook names. The surrounding actor code is moving from getLocation and Location2 toward getTransform and SceneState, so callers that reach a curve through an actor should be checked together with that.

A test should build a CurveEnvelope and confirm that onReset, onStart, onUpdate and onFinish each move index the same way as onSegmentAdvanced. It should confirm that computeAcceleration and computeSpeed give the same clamped result for a given position and length. A minimal test subclass implementing only the three core methods should get working defaults, with each data hook reaching readSegments with the count. Finally, with segments loaded, getTarget, getTargetPoint, getStartPoint, getMidPoint and getEndPoint should all return the point getPosition gives for the current segment and elapsed distance, and isReady should report false until segments are set.